The View-based settings screen needs to show and update the ads buttons through the same ads-button values the Compose screen uses. Today those values are fixed at creation, always require a consent preference, and have no plain-string title. It needs a plain-string remove-ads title it can set as purchase and referral state changes.

SettingsScreenAdsButtonUiValues is an immutable data class. Its remove-ads title is a TextResource, every flag defaults to false, and adsConsentPreference has no default, so each caller has to pass a consent value. The settings activity is moving off the IAP compose base onto BaseAdsComposeActivity, and its view model now builds the screen state itself. That activity's View screen wants to create one instance and change the remove-ads, restore and referral fields in place. It also wants a title it can set as a plain String.

I'll make those four fields var. isPrivacyOptionsButtonVisible and adsConsentPreference stay val, and the consent gets a default of AdsConsentPreference.UNKNOWN. I'll add removeAdsButtonTitle as a body property rather than a constructor parameter, so existing positional and named calls keep working. Because it sits in the body, equals, hashCode and copy ignore it. Compose callers that compare snapshots won't see title-only changes. Tests should check the defaults, check that copy drops the String title, and check that mutating a field changes equality.